Loading the discussion list does not behave as intended. It always goes through the old path: fetch from the server on reload, otherwise read the stored topics, then sort. The wanted behaviour is to show the stored list while one is held and otherwise load from the server, with results delivered on the main thread. The fragment's progress and error signals have to keep working with this loading path.

Today the fragment builds an AnswerSubject of Optional<Throwable> for errors and a BehaviorSubject defaulting to false for progress, and passes both into DiscussionListViewModel.loadDiscussions. That method picks the server or the repository based on params.reload, sorts with ParamsMapper, stores the result in values, toggles progress around the subscription, and turns a failure into an Optional pushed to errors. I am handing loading to TaskLambda kind 8 instead, which loads the stored list while one is held, else the server's, on the main thread. Its constructor takes typed publishers, so loadDiscussions now takes an EditorActionObservable for progress and a SourcePublisher for errors. The fragment has to construct those, imported under the existing ErrorSubject alias and a new ProgressSubject alias, and read errors through asSharedStream instead of asStream.

The stored-topic loop in TaskLambda should iterate over copyFromRealm(found) rather than the live results, probably so the records outlive the realm. The view holder's root should point at binding.cardView. A test should check that the progress and error streams still fire when a load fails, and that a newer load request drops the stale one through switchMap.